The "how to use" screen no longer builds. The ad and config libraries it relies on have been replaced, and the shared base fragment has renamed several members: the analytics tag, the context, the full-screen ad call and the back navigation. The screen's layout bindings have also been renamed, including the shimmer placeholders and the toolbar title and back views.

Bring this screen in line with the new libraries and bindings, as the sibling language, home and permission screens are being brought, so the app compiles again. What the user sees must not change: the same ad choice per variant, the same placeholders, the same step images and the same back behaviour.

The screen reads the A/B variant once, when the fragment is created. It uses that variant to choose between loadNativeAd and loadAltNativeAd, and to decide which of two shimmer placeholders is visible. Without network, or for a purchased user, it hides llNative and requests nothing. It then sets the toolbar title and loads four step images. On back, it enables the interstitial with a 7000 ms delay and shows it. The callback resets the ad manager when an ad was shown. It then returns early only if an ad was shown and SoundPlayerHelper.isEnabled() is false; otherwise it navigates back. All of this depends on names that have gone away: adconfig.AdManager and AdVariant, listeners.AdCallback and AdListener, utils.ImageLoader, IapCache.isPurchased, analyticsName, appContext, showInterstitialAd and proceedToNext. The bindings shimmer, shimmer1, clParent, toolbar.tvTitle and btnBack are also gone.

The sibling fragments are being moved to config.AdRemoteConfig with AbGroup, listener.ShowCallback, ads.callbacks.NativeAdListener and utils.AppUtils, so I follow the same pattern here. The variant check becomes AdRemoteConfig.instance.adGroup == AbGroup.CTR_SPAM. The alternate ad-id ordering becomes the isAltAdIds property, and the purchase check becomes IapCache.getVipDevice(). Only the name of the ordering check changes; the key arrays passed in each branch stay as they are.

The code suggests two ways to handle the replaced types: rewrite every call site, or alias the imports. Home and permission already alias, for example ShowCallback as AdCallback and NativeAdListener as AdHideCallback. So I import ShowCallback as AdCallback, NativeAdListener as AdListener and AppUtils as ImageLoader. That keeps the body readable and the change narrow. The ImageLoader alias assumes AppUtils offers both isNetworkAvailable(context) and loadImage(context, view, res) with these shapes, which I still need to confirm. I also add an import of ViewVisibilityHelper.resize as resizeView to match the sibling screens, although this screen doesn't call it yet.

The listener methods change from hideNativeAd and hideExitShimmer to onFailed and onShown, and I map them by meaning. A failure hides llNative, and a shown ad hides shimmerExitDialog, exactly as before. The callback method becomes onResult(shown). I keep its odd one-line body, reset then conditional return, so the ordering is unchanged, and only swap proceedToNext for onBackFragment.

The base fragment now exposes tagName instead of analyticsName, and it is probably nullable. The native loaders get tagName ?: "", while dismissNativeAd in onDestroyView receives tagName directly; I need to check that it accepts a null. appContext becomes mContext for the image loads. For the placeholders, I map shimmer to itemShimmerAds150dp and shimmer1 to itemShimmerAds200dp, each through rootLayout. The CTR_SPAM branch still hides the first and shows the second, and the other branch does the reverse. The toolbar title moves to nameText and the back click to llBack. All of these names have to exist in the regenerated binding for fragment_using, and that still needs verifying, because the class is typed as ShimmerAdsBinding while it inflates R.layout.fragment_using.

A test should pin the behaviour, not the names. With CTR_SPAM, loadNativeAd is used and only the 200dp placeholder is visible; otherwise loadAltNativeAd is used and only the 150dp one is visible. With no network or a VIP device, llNative is hidden and no ad is requested. onFailed hides llNative and onShown hides the exit shimmer. For the back callback, an unshown ad always navigates back. A shown ad resets the ad manager and then navigates back only while SoundPlayerHelper.isEnabled() is true. The native ad must be dismissed before super.onDestroyView().